The "discount" sort control in the single-product listing screen and in the home product sort popup is held in a field named `sort_slary`. "Slary" looks like a leftover or a misspelling of "salary", and it has nothing to do with discounts. It is bound to the discount radio button and the discount popup entry, and selecting it sorts by `discount-asc`. Anyone reading the sort handling has to work out that "slary" means "discount". The field should carry a name that matches what it controls in both screens, and sorting behaviour and appearance should stay exactly as they are.

In DanPinsActivity there are four RadioButtons: `sort_default`, `sort_time`, `sort_hot` and `sort_slary`. `sort_slary` is looked up from `R.id.discount_radio`. In the checked-change handler, the `discount_radio` case sets `sort_type` to "&sort_type=discount-asc", gives `sort_slary` the `origionColor`, and greys out the other three buttons. The other cases grey it out with `text_gray`. The variable's name does not match the layout id, the query it triggers, or its role in the UI, and that mismatch is the whole problem. HomeProductActivity has the same issue: its popup TextView is found via `R.id.sort_discount` but stored in `sort_slary`.

The fix is a plain rename to `sort_discount` in both activities, which lines it up with the ids `discount_radio` and `sort_discount` that already exist. I considered also renaming `sort_hot` to match `sale_radio`/`sort_sale`. "Hot" is still a sensible description of sorting by order count, though, and the comment in HomeProductActivity calls it 最热, so I leave it alone and keep the change small. The layout ids stay untouched. Renaming them would ripple into XML resources and could break other references.

Every use has to change together: the field declaration, the `findViewById` assignment, and each `setTextColor` call in the four switch cases of DanPinsActivity. In HomeProductActivity that means the declaration, the popup lookup, and the `setOnClickListener` registration. Its click handler probably compares the clicked view against `sort_discount` or the id, and that still needs a look. Any other reference to `sort_slary` elsewhere in the project would fail to compile, so the compiler will catch anything I miss. A project-wide search is still worthwhile to find string or comment mentions. There is no serialized state or reflection tied to the field name that I know of, but I will confirm that.

There is no behaviour change to test as such. A check should confirm that choosing the discount option still sets `sort_type` to "&sort_type=discount-asc" and highlights only that button. It should also confirm that each other option still greys the discount button, and that the popup in HomeProductActivity still responds to a tap on the discount entry.